TypedCancellationException does not compile: its constructor assigns stackTraceKind before calling super(). Separately, the three trace-holder classes keep their own empty stack-trace arrays. It should compile, and every kind of this exception should end up with the same shared empty stack trace.

The constructor sets stackTraceKind ahead of super(message), which Java rejects. The comment explains why: the Throwable constructor calls fillInStackTrace() itself, and the override switches on stackTraceKind to choose between PrimaryTraces, SecondaryTraces and FallbackTraces. Once the assignment moves after super(), the override always sees the field's default of 0 during construction, so the kind-based choice cannot work there. Rather than restructure how the kind reaches fillInStackTrace, I am pointing every branch at the one shared UiHelpers.EMPTY_STACK_TRACE. With identical results in every branch, the timing of the assignment no longer matters.

I am keeping the switch for now, though it is redundant. Its comment, and the one above the assignment, become misleading and probably need rewording. The three trace holders may lose their last users here, so their other references still need a look. A test should build instances with kind 0, 1 and another value and check that getStackTrace() is empty for each. It should also check that fillInStackTrace() returns the same instance, and that stackTraceKind holds the passed kind after construction.